The new address book sync has nowhere on the contact record to keep a contact's typed values. The vCard reader and writer and the code that reads and writes the phone's Contacts provider need to store and read each kind separately: mobile, home, work, fax and pager phones; home, work and other e-mails; the instant-messenger services; home and work web pages; addresses, events and relations; and custom-labelled entries of each. The record also needs a title, birthday and name prefix. Without these, a contact cannot survive a vCard round trip with its phone and e-mail types intact.

Today the contact record holds its name parts, a general URL collection filled through addUrl, a prefix field and a lazily created labeledEmails list that addLabeledEmail fills. It has nothing for typed values. The sync code now being written has to map every vCard property type and every Contacts provider data row onto a field and back. A record with one flat list per category would lose the distinction between, say, a work mobile and a home fax, and the cloud copy would come back different from what the phone sent.

I am adding one list per concrete type and nothing more clever. A single map from a type key to a list would be smaller, but every caller would have to agree on string keys, and a misspelt key would silently drop data. Named getters fail at compile time. Mapping a vCard TYPE onto a list is then an explicit call in the codec rather than a key lookup. The setters keep the set prefix, as in setCellPhone and setWorkEmail, but they append, because a contact may have several numbers of one type. The relation methods use an add prefix. The comment at the top of the block says that set means add, so nobody expects replacement.

Labelled values are kept as two-element arrays of label and value, so a custom label stays paired with its value and the order of entry is kept. Addresses are String arrays holding the structured parts. A labelled address is a single-entry map from label to those parts, stored in a list so that two addresses may share a label. Title and birthday are single-valued strings. Prefix already exists as a field, so it only gets a getter and setter. setUrl just forwards to the existing addUrl, so URLs keep one store.

The edge case I care about is labelled e-mail. It already has its own list behind addLabeledEmail, and that list may be null until first use. getCustomEmails must create it when it is null and return that same instance, so that the reader and the writer see one list and never a copy. All getters return the live lists, which callers may change. That is acceptable for this internal record, and it saves copies during a large sync. The new code uses Map and HashMap, so I still need to check that those imports are present in the file. I also need to check that none of the new names clash with methods the class already has, such as getPrefix.

Beyond this class, the vCard builder and parser in the sync helper and the local contact manager have to call these accessors per type. The numbered custom event and relation lists, customEvents1 and 2 and relations1 to 14, probably match the provider's fixed type codes. I should check the helper's mapping against those codes so that each number lands in the intended list.

A test should build a record with a family and given name, one cell phone and one work e-mail, turn it into a vCard, parse it back, and assert that the names match and that getCellPhones and getWorkEmails each hold exactly the original value. That pins down both that the values survive and that their types do. A further check could confirm that a labelled value keeps its label through encoding.